The microphone simulation in the sound tests is flaky. A simulated jump is queued as three consecutive frames (a quiet frame, an attack frame, and a decay frame). The recorder thread can read between those insertions and get silence, which splits one jump. The tests also wait only until the queue is drained, plus a fixed pause, and then assert. On a slow run, calibration or detection may not have finished by then. The simulated jumps should reach the recorder intact. Tests should wait for the outcome they check, within a bounded time, so they pass reliably instead of depending on timing.

Right now `JumpSounds` keeps its frames in a `ConcurrentLinkedQueue`. `jump` calls `frames.add` three times in a row. Each call is thread-safe, but the three together are not atomic. The `readInByteArray` source runs on the recorder's thread, and when `poll` finds the queue empty it fills the buffer with zeros. If the recorder polls after the quiet frame and before the attack frame, a frame of silence lands inside the jump, and the detector sees something other than the intended shape. I can't fix this with `addAll`, because that is not atomic on this queue either. Merging the three frames into one array would change how many frames the recorder reads per jump. So I'll guard a plain `ArrayDeque` with `synchronized (frames)` around every access: the clear in `install`, the poll, the three adds together, and the emptiness check.

The second problem is waiting. `awaitPlayed` polls `isEmpty` up to 2000 times at 5 ms and then sleeps 100 ms. An empty queue only means the frames were read, not that the detector processed them. I'll add a public `await(BooleanSupplier)` that polls a condition up to 500 times at 10 ms, about five seconds. `awaitPlayed` will then use it with the synchronized emptiness check. Its overall limit shrinks from about ten seconds to about five, which should still be enough. Like the old loop, it does not throw on timeout. The caller's assertion then reports the failure, which keeps the message meaningful.

The callers need updating to wait on the real outcome. `CalibrationAndDetectionTest` should wait for `calibrated` and for `detected.get() >= 2` before asserting. It should still call `awaitPlayed` afterwards, so the remaining frames drain before stopping or the next step. `CounterFragmentTest` can replace its hand-written loop with `await`, running `idle()` inside the condition so main-looper work keeps progressing while it polls. The tests should show that each jump is counted exactly once: two jumps give exactly 2 detections, and five jumps complete calibration.